When the list of provinces is replaced with one of a different length, the provinces adapter reports only a generic range change. Rows that appear or disappear are never reported as inserted or removed. The list should tell its RecyclerView exactly which rows changed, were added or went away, so the screen stays consistent when it is rebuilt or refreshed.

Today setProvinces swaps the array and calls notifyItemRangeChanged(2, itemCount). It starts at 2 because province rows follow the two fixed rows. But itemCount here is the whole new count, fixed rows included, so the reported range can run past the real end of the list. When the array grows, the new rows are never announced as insertions. When it shrinks, the dropped rows are never announced as removals. RecyclerView can end up with a wrong idea of the item count and may fail its consistency checks. This probably shows up now because going back rebuilds the fragment's view and fills the adapter again.

I keep the old size before replacing the array. I report a change only over the shorter of the two lengths, then an insert or a remove for the difference, offset by 2. notifyDataSetChanged would be simpler, but it throws away animations and precise updates. With an empty old list the changed range has length zero, which is harmless. Tests should go back to the start screen and check that the province rows are still there and still clickable.